OBJECT IDENTIFIER values cannot be carried in PER, XER or XML today: using them in those encodings hits the base type's "not supported" exception. They should encode and decode in all three like the other primitive types now do. Both the dotted text form (XER and XML) and the PER form should round-trip, and malformed dotted text should be rejected.

Right now Asn1ObjectIdentifier only knows BER/DER and printing. The abstract Asn1Type declares the PER encode and decode, the XER and XML encodes, and decodeXML and decodeXER, and each default throws an Asn1Exception saying the encoding or decoding is not supported. So any PER or XML message that holds an OID fails. I'm giving the type the same set of overrides that Asn1Integer, Asn1OctetString and the rest are getting. For PER I hand the arc array to the buffer's OID helpers, encodeOIDLengthAndValue and decodeOIDContents, rather than packing arcs here. I still need to check that those helpers exist on the PER buffers.

For the text forms I reuse toString for output and use the shared encodeXerText and encodeXmlText helpers. The default element name is OBJECT_IDENTIFIER. To decode I trim the text, split it on dots, and parse each arc with Long.parseLong before narrowing to int. An arc that is empty or not numeric gives an Asn1Exception ("Invalid OBJECT IDENTIFIER value ..."). Arcs larger than an int are silently truncated by the cast. decodeXER just delegates to decodeXML. Tests should round-trip a multi-arc OID through PER and XML, accept spaces around the dotted text, and expect an exception on "1..2" or "1.a".